This web view fragment has two faults. If the system recreates it without the usual setup, there is no promotion, and building the view crashes. Separately, when a new page is requested, the bare partial path is loaded instead of the full mall address. The page then fails to load, and its host never matches the address the fragment expects.

Right now onCreateView calls btnToggle.setChecked(zpromo.getZFAVOURITE()) straight after finding the toggle. The comment there assumes zpromo is never null. When the system restores the fragment on its own, init has not run, so zpromo is null and this throws. I am returning the inflated view early at that point rather than inventing a default promotion. There is nothing meaningful to favourite, and the toggle listener saves through repo, so it should not be wired at all in that case. Without a promotion, the view comes back with the toggle unset and no listener attached.

In updateUrl, currentURL is already built as the mall prefix plus partialUrl, but the WebView is handed partialUrl alone. That is a relative fragment with no scheme or host. So the load goes nowhere useful, and whatever host the page ends up on will not equal currentURL's host, which pageMatchesStartHost compares against. Loading currentURL fixes both problems. I am also updating the comment so it says the WebView loads that address.

The sibling fragments have the same pattern and get the same load change. updateUrl still needs getView() to be non-null, so callers must only call it once the view exists.

A test should check two things. First, a fragment created with a null zpromo builds its view without throwing. Second, after updateUrl("x"), the WebView's requested URL is the prefixed address and not "x".